Several native helpers on the Unity player activity misbehave. GetDeviceLanguage returns the three-letter country code (for example "KOR") instead of a language code. SaveJPGProcess tries to refresh the gallery by broadcasting a media-mounted intent for the whole external storage, which only the system may send, so saved pictures may never show up. ProgressCloseActivity spins forever on the UI thread when no spinner is open. An ambient temperature sensor reporting a single value crashes the sensor listener. I want correct language codes, saved files announced individually, a safe close with nothing open, and single-value sensors handled. The tests should cover each case.

Right now the activity sets m_Language from Locale.getDefault().getISO3Country(). A comment even admits it is a country code and not a language, and GetDeviceLanguage hands that value to Unity as "KOR". The cause is simply the wrong Locale accessor. getISO3Language() gives the lowercase three-letter language code, "kor" for a Korean locale. The existing test asserts "KOR", so its expectation changes to "kor". m_Country already uses getCountry() and stays as it is.

SaveJPGProcess sends ACTION_MEDIA_MOUNTED with a file:// URI of Environment.getExternalStorageDirectory(). Modern Android restricts that broadcast to the system, and it asks for a rescan of everything when only one file changed. Asking MediaScannerConnection.scanFile for just the path it is given is the narrow fix, and it needs no callback. The Environment import goes away in both the activity and the test. In the test, ShadowMediaScannerConnection.getSavedPaths() should equal exactly the one path "/sdcard/DCIM/shot.jpg". That replaces the old check on the last broadcast intent.

ProgressCloseActivity posts a runnable that does `while(pDialog == null) { }`. That busy-waits on the UI thread, and pDialog is probably only ever set on that same thread, so with no spinner open it hangs the app. I considered waiting for the dialog some other way, but closing nothing should just be a no-op, so an early return is the clear choice. The existing spinner test already closes the second dialog. I'll add one more ProgressCloseActivity call afterwards, while the dialog is already closed. That pins down that the call returns instead of hanging the test.

The sensor listener reads event.values[0], [1] and [2] for TYPE_AMBIENT_TEMPERATURE. A real ambient temperature sensor reports one value, so indexes 1 and 2 would throw. I'll always take values[0] for X and read Y and Z only when the array has more than two entries, leaving them untouched otherwise. Exactly two values is the odd edge case: then Y is skipped as well, which is acceptable since the sensor type defines one value.

In the QA temperature test, I'll build a second activity with a shadow ambient sensor added before setup, presumably so the activity finds and registers against it. Then I call CallUnityFunc_SetNativeQA, send a one-element event of 24.5 through the shadow SensorManager, and expect GetDeviceTemperature_X to return "24.5". The test name should mention the ambient sensor now. The new imports are Sensor, SensorManager, Set, SensorEventBuilder, ShadowSensor and ShadowMediaScannerConnection.

While in the CPU temperature path, I'll also call process.destroy() after reading the line from the spawned process, so its streams are closed and the process is not left lingering. It doesn't change the parsed value, and the surrounding failure handling stays as it is. I still need to check whether GetDeviceTemperature_X's string formatting matches "24.5" for a float, as it does for the battery value "31.5".